A Man of the Match vote can't be shared from the app today, although other social content can. Users who see or cast a vote want to send it to friends as a link that opens that same vote. The link should carry the vote's title and background image, open the right vote, and be flagged premium when the vote is premium. The preview text should follow the same wording conventions as our other shared items.

ManOfTheMatch extends Question and holds state as LiveData, moving between UNANSWERED, REVEALED and the other states. Nothing about the class lets the sharing layer treat it as something linkable. The share machinery in app.share works on ShareableItem, so to get a vote into the share sheet I have the class implement that interface, not wrap it in a separate adapter. Question already carries every field a link needs: type, title, id, premium and backgroundImage.

The mapping is simple. objectId is the id as a string. contentType is type.name. deeplinkPath is type.name plus "/" plus id, and I reuse it as the canonical identifier so the link resolves back to this vote. The title becomes both the link text prefix and the universal object's title. For the suffix I call defaultLinkTextSuffix(context) so the wording matches other items. overrideLink and apiVariant stay null because this vote needs neither. backgroundImage is nullable, so I set the content image only when it is present. The index modes pass straight through to the a_2 object's setters. The names a_2 and b_2 are unclear, but they are what the interface signature uses. A socialBranchObject getter that returns this gives callers the same accessor shape they probably expect from other social entities. It is worth checking that the share call sites really use it.

A test should check that deeplinkPath and the canonical identifier agree for a given type and id. It should also check that premium is reflected in isBranchObjectPremium, and that a null backgroundImage still builds a valid object with no image set.